Tapping a plate opens a plate-selection bottom sheet, but the code that opens it depends on two helpers with unclear names: a two-letter call on the dialog and a one-letter call on the owning screen to get its fragment manager. Nobody reading the click handler can tell that these mean "show the dialog" and "get the fragment manager," which makes the seven near-identical branches hard to review or extend. The click handler should read plainly in terms of showing the dialog through the owner's fragment manager, while each mode still opens the same selection and reports back the same way.

When a plate is clicked, `PlateClickListener` switches on `mode`. Every branch builds a `PlateSelectDialog` from the parent's `activity`, `cabinetId` and the plate's id, plus a pair of numbers that depends on the mode: 4 and 2 for mode 0, 7 and 1 for mode 1, 2 and 2 for mode 2, 1 and 1 for mode 3, 6 and 1 for mode 4, 3 and 1 for mode 5, and 5 and 1 for the default. Each branch then calls `a0(this.parent.m(), "SelectCabinetPlateBottomDialog")` and sets `plateSelector` to `new DelayedCallbackTask(6, this.parent)`. In context, `a0` shows the dialog under a tag and `m()` returns the fragment manager it is attached to. The names give no hint of that.

What I want is for the dialog and the parent to expose these operations under descriptive names, `show` on the dialog and `getFragmentManager()` on the parent, and for this listener to use them. The renaming itself happens in those other classes. This file only has to follow, so in all seven branches I replace `a0` with `show` and `m()` with `getFragmentManager()`. The tag string, the constructor arguments and the `plateSelector` assignment stay exactly as they are. I am not folding the seven branches into a lookup of argument pairs, even though they clearly invite it. That would be a separate behavioural refactor, and keeping the branch structure makes this change purely about naming.

I have to keep ordering intact. The `plateSelector` field is still set after the show call in every branch, as the comment in mode 0 insists. I still need to check whether `show` commits the dialog transaction asynchronously, as the usual fragment dialog API does. If it does, assigning the callback immediately afterwards remains fine. If the renamed method runs anything synchronously that reads `plateSelector`, the old ordering would already have had that issue, and renaming does not change it. The comment still mentions "the a0 call". It probably deserves an update to say "show call" so it stays accurate once `a0` no longer exists.

Outside this file, every other caller of `a0` on the dialog and of `m()` on the parent type has to move to the new names, or the build breaks. I need to search for them. I should also confirm that `getFragmentManager()` on the parent returns the same manager `m()` did and does not resolve to some inherited framework method with different semantics. That would change which back stack the sheet lands on.

A test should pin down the observable behaviour for each mode. The dialog is constructed with the expected pair of numbers, it is shown with the tag "SelectCabinetPlateBottomDialog" on the parent's fragment manager, and its `plateSelector` is a `DelayedCallbackTask` of kind 6 bound to the parent. Covering the default branch with an unexpected mode value matters too, since it uses its own 5 and 1 pair.